The drop-text controller still calls `Device.toPhysicalPoint` and `HttpResponses.responseResult`, neither of which matches the renamed helper APIs the rest of the transfer code now uses. It needs to follow those names so the module builds consistently. Mapping the drop point and rejecting refused text should behave as before.

In `initialize`, DropTextToPhoneController maps the PC-side drop coordinates onto the device with `currentDevice.toPhysicalPoint`. It builds a `Position` from the argument's x/y and screen width/height, and it logs when the resulting point is null. When `shouldRecieveText()` is false, the handler answers "reject file" with 400 through `HttpResponses.responseResult`. The upload handlers are moving to `responseRely` for this kind of message-plus-code reply, and the device helper is now `getPhysicalPoint`. This controller has to follow both renames, or it stops compiling.

I only swap the call sites. The arguments, the null-point check, the log text, the "reject file" message and the 400 code all stay as they are. It is probably worth grepping the rest of the project for leftover `toPhysicalPoint` and `responseResult` callers. A test should check that a rejected drop still gets a 400 with "reject file", and that the mapped point is unchanged for the same input.